The Android build step run from Maven only prepares the app's own sources. It copies src/main/java and the stubs into target/app-src, leaving out the configured paths, but the unit tests under src/test/java get no matching treatment. A test for a class that is left out still gets compiled and fails. I want the tests of the code that stays in gathered alongside the app sources, with any test whose subject is left out skipped too. I also want to be able to point the step at a build directory other than target, for example for a separate test build.

Right now main takes three arguments: the base directory, the Android package and a string of left-out paths. The target directory is fixed at base/target. copySources walks src/main/java and each stub's src, keeps only .java and .kt files, drops anything matching the left-out list through under(), and copies the rest into appSrc. Nothing touches src/test/java, so whatever compiles the tests sees every test, including tests of classes that were dropped. The AARs are read from target/aars, so with a fixed target the whole run is tied to one directory.

To collect tests I need copySources to write to a destination other than appSrc. I'll give it an explicit "into" path and keep the two-argument form delegating with appSrc, so the stub calls stay as they are. main then clears target/test-src and copies src/test/java into it with the same left-out list.

Filtering by path alone isn't enough for tests. A left-out entry names something like a main-source file or folder, and the test lives at the same relative path with a "Test" suffix. So for each file I strip a trailing "Test.java" or "Test.kt" to get the tested name and skip the file if the raw path, or that name with .java or .kt appended, is under a left-out path. Folder entries work through the raw path already, since test packages mirror main packages. One odd case: a main source that isn't a test keeps its full name, and "rel.java" won't match anything, so nothing new is excluded. A Java test of a Kotlin class, or the reverse, is covered because both extensions are tried. A test named in some other way, say FooTests, won't follow its subject. That is acceptable for now.

For the directory, an optional fourth argument sets target, and the header comment gets updated. The catch is the AARs: Maven's dependency step probably still puts them under base/target/aars, so if the chosen target has no aars folder I fall back to that one instead of unpacking nothing. classes and app-src follow the new target. The pom, and whatever compiles tests, still need a look to pass the extra argument and add target/test-src as a test source root.

A test should check several things. Leaving out Foo.java also drops FooTest.java and FooTest.kt. Leaving out a folder drops the tests under it. Unrelated tests are copied into test-src with their relative paths. A stale test-src is cleared on each run. With a fourth argument, output goes there while AARs are still found under base/target/aars.